The drama home screen breaks once its view is torn down and built again while the fragment itself stays alive, for example after coming back from the back stack or being re-attached. After that, refreshes, the balance and withdraw texts, the recent-watch list, the tabs, the pager and the user-level header no longer update what the user sees. Re-entering the screen can also crash when it subscribes to events a second time. The home screen should work every time its view is recreated: data updates should show on the current view, and re-entry should not crash.

Right now every view reference in DramaHomeFragment (refreshLayout, searchLl, amountTv, recentWatchRecyclerView, dramaViewPager, tabLayout, withdrawTv, pageLoadingView, the user-level views and the rest) is a `by lazy` lookup through `view?.findViewById`. A lazy value is computed once per fragment instance. Two things can go wrong. If the view hierarchy is destroyed and recreated, each property still points at the first, detached view, so later updates go nowhere and the old hierarchy stays reachable. If a property is touched before onCreateView, or after onDestroyView, while `view` is null, the lazy stores null and the property stays null for the life of the instance. Both fit the symptom of a home screen that quietly stops updating.

I am making each one a plain getter that calls `view?.findViewById` on every access. That always resolves against the current view, and it returns null while no view exists, so the existing safe-call sites become no-ops in that window and cannot cache a wrong answer. I also considered `lateinit` fields assigned in onViewCreated and cleared in onDestroyView, or a binding object. Either would work, but each needs lifecycle bookkeeping, and a `lateinit` read at the wrong moment throws instead of yielding null. The nullable types already in the code assume "maybe no view", so a getter keeps every caller unchanged. The cost is a `findViewById` per access, which is cheap at this scale. If some hot path reads the same property many times in a row, I can hold it in a local there.

The second issue is in onViewCreated, which calls `EventBus.getDefault().register(this)` unconditionally. When the view is recreated on the same instance, this runs again. If the matching unregister happens in onDestroy rather than onDestroyView (I still need to check where it lives), EventBus rejects the second registration. Guarding with `isRegistered(this)` makes re-entry harmless whichever of the two it is. Once I confirm where the unregister sits, I will check that the subscriber methods touch views only through these nullable getters, because events may now arrive while no view exists.

A test should create the fragment and destroy and recreate its view on the same instance (back stack or detach/attach). It should then deliver data through the presenter callbacks and check that the new TextViews, RecyclerView and tabs show it. It should also check that the second onViewCreated does not throw, and that one posted event reaches the fragment exactly once.